The push listener's callbacks are named register, unregister and setAlias, with parameters userId and shopId. Receivers actually use them to deliver pass-through messages, notification arrivals and clicks, along with the message and the platform label. Implementers are misled by this. The listener API should say what each callback really means.

Right now every channel receiver sends its events through PushOperation's three abstract methods under misleading names. Pass-through messages go to register, arrived notifications to unregister, and clicks to setAlias. The second argument is the message content and the third is a platform label such as "flyme". The declared parameter names userId and shopId and the Javadoc say otherwise, so anyone implementing the listener has to work out the mapping from the receivers or from comments like the ones in the Flyme receiver. I'd rather rename the methods and parameters than add more comments or add new methods next to the old ones. The semantics are already fixed, and keeping aliases would just keep the confusion alive.

Because these are abstract methods, every implementer breaks at compile time. That means the Xiaomi, Huawei, Getui and Flyme receivers, MeetingPushReceiver, and the test listener all have to move together, and the Javadoc needs updating too. The test's recorded call strings should show that each platform's event kinds reach the right callback with the right label. For Huawei, only a pass-through and an opened notification should be recorded, with no arrival.